The catalog UI tests check too little to catch regressions in two screens. The model comparison test only looks for the model names "Onix" and "Cruze", which would pass even if the columns were headed wrongly. The trim chooser test uses a single offer, so it cannot tell whether each brand-new offer gets its own row. The tests should confirm that each comparison column is headed by its model's cheapest trim and that every offer appears as a separate row.

Right now the comparison test waits for "Automático" to appear. It then asserts that "Onix", "Cruze" and "Manual" are all on screen. Model names like these could show up anywhere in the compare layout, so the check proves little about the column headers. I want the headers named by trim: the Onix column should show "1.0 LT" and the typed Cruze should show "1.4 Turbo LTZ". "Manual" stays as the check on the spec rows. Trim names are much more specific than model names, so this catches a column heading with the wrong trim. It also probably matches how the screen labels its columns now, though I should confirm that against the compare code before relying on it.

The c15 test loads the overview for model 21 and passes it as "model_overview" to ChooseTrimActivity. It waits for exactly one child reading "Chevrolet 1.0 LT". With one offer, nothing shows whether deals are listed one per row or collapsed together. I'll append a second Deal to overview.deals locally: Chevrolet, "1.4 Turbo LTZ", price 95000f. That needs an import of the model Deal class. I'm adding it in the test instead of changing the fake response for model 21, because other tests probably rely on that response staying as it is.

The wait condition then becomes two children, with both "Chevrolet 1.0 LT" and "Chevrolet 1.4 Turbo LTZ" shown. The test still clicks child 0 and expects LeadActivity to start. That part assumes the list order keeps the first deal at position 0, which I should check against how the adapter sorts.